The calculation classes pick the staff-count formula through the NumeroAddetti class itself rather than through the numeroAddetti object they already hold. Formula selection should go through that instance consistently across all calculations, with results unchanged.

In this calculation, NUM_ADD comes from numeroAddetti.calcola, weighted by pond. It uses NumeroAddetti.FORMULA_25 when isCodFisc() is true and NumeroAddetti.FORMULA_26 otherwise, and the value goes into vettAD. The call already runs on the numeroAddetti instance, but the formula identifier is read as a class-level constant. That ties every caller to the constants being static on the class. I probably want them reached through the object in hand so the selection follows that instance, and this still needs a look in NumeroAddetti. The fix is to qualify both identifiers with numeroAddetti instead of NumeroAddetti. I am not adding a separate lookup.

The branch condition, the pond argument and the vettAD append stay as they are. numeroAddetti is already dereferenced for calcola, so reading the constants through it adds no new null case. Every other Calcolo subclass with the same pattern needs the same edit. CalcoloUM09A also calls Calcolo.max, which becomes the inherited max. A test should check that NUM_ADD is the same as before for both isCodFisc() outcomes.